The onboarding login form's view contract uses unclear accessor names: getContext4, setTitle3, getText2 and a context3 property. Nothing in these names tells you they deal with the context or the password field. Readers of the presenters have to look up the activity to learn what each call does. Give them descriptive names that state their purpose, and keep the behavior the same.

In LoginActivity, setTitle3 actually writes to passwordField, getText2 reads passwordField.inputText, and getContext4 returns the activity itself. The OnboardingFormView interface also names setTitle3's parameter "agreement", which is misleading. LoginPresenterImpl calls these methods when it saves state, in onDetach, refreshInputs, clearFields and startLogin, and when it commits autofill. Separately, the LoginScreen interface exposes context3, which BaseOnboardingActivity implements by returning baseContext and OnboardingPresenter reads in its spouse zip comparison and its error paths.

I'm renaming these to getPasswordText/setPasswordText alongside the existing getEmailText, and to getContext/context. I'm not adding a second set of accessors or wrapping the old ones, because that would leave the confusing names in place. This is a pure rename, so each declaration, override and call site has to change in the same step, or the build breaks. Inside an Activity, getContext() has no Activity member of that name to conflict with, so the override should resolve cleanly. That still needs checking at compile time. The behavior stays the same, so the existing presenter tests only need their call names updated.